Several Robolectric screen tests each carry their own copy of a helper that waits for a stub-server request and then drains the main looper using sleeps. The copies drift apart in loop bounds and in whether the looper is idled while waiting. This makes tests slow, inconsistent and hard to trust. Tests should instead wait for a given server path through one shared facility on the server rule, so every test waits the same way.

Right now LeadMainTest defines its own settle(path). It polls server.request(path) up to 100 times with a 20 ms sleep between checks, without idling the looper. It then idles the main looper 50 times, again sleeping 20 ms each time. Other tests have near copies. ApprovalDetailTest, TaskDetailTest and ScheduleDetailTest idle while polling, with bounds of 150 and 20. CustomizeMainTest uses 400 and 50. PartnerMainTest matches LeadMain. None of these numbers is principled; each is a guess at how long the background call and its UI callback take. The LeadMain and Partner copies never idle the looper while waiting, which only works if the request goes out without any main-thread work first. Every call ends with a fixed drain of up to one second even when the work finished long before.

I want one wait on the ServerRule, await(path), that all tests share. With that in place, LeadMainTest's open() calls server.await(DETAIL) and the release test calls server.await(RELEASE), and the now-unused Looper import goes away. shadowOf stays, since it is still used for getNextStartedActivity and receiveResult. The ServerRule side needs its own look. await should idle the looper while it waits, to cover the cases that need it, and keep draining afterwards so callbacks such as setResult or finish have run. When the request never arrives it should fail clearly rather than return quietly. The existing assertions on leadId and target are what pin down that the wait was long enough.